The YogaProgram enum exposes its cached entries list through the unclear type ar.a_2. Callers cannot tell what they receive, and it differs from how Kotlin-style enum entries are normally typed. The enum should expose the standard Kotlin enum entries type instead, matching the project's other enums.

Right now YogaProgram holds a private static field, entries, built once from values() through z4.d_2.c0. Its comment says male variants come first. It exposes that field via getEntries(), and both are typed as ar.a_2, a name that says nothing about what the object is. The same pattern repeats in ArrowSide, WorkoutState, Gender, PasswordMessage and other enums. I'm retyping all of them to kotlin.enums.EnumEntries together so the entries API is uniform. The alternative is keeping ar.a_2 and documenting it, but that leaves an opaque type on a public signature.

I only change the declared type. The initializer z4.d_2.c0(values()) and the order it produces stay as they are. I still need to confirm that c0's return type is assignable to EnumEntries. I also need to check whether any caller of YogaProgram.getEntries() relies on ar.a_2 specifically. A test should check that getEntries() returns every constant in declaration order.